Several hand-written layout bindings each repeat the same five no-op ViewDataBinding overrides: no variables, nothing to execute, no pending bindings. ActivityLaunchBinding is one of them. The repetition is noise, and the copies can drift apart. These bindings should share one implementation of that "views only, nothing to bind" behaviour, while each still exposes its views and click wiring as it does today.

ActivityLaunchBinding extends ViewDataBinding(null, root, 0) directly. It stubs onFieldChange and hasPendingBindings to false, setVariable to false, and makes executeBindings and invalidateAll empty. LauncherActivityBinding, FragmentContainerBinding and OptionsDialogBinding carry identical stubs. The POI details file already has a private-looking base, PoiRowBinding, that does exactly this for its row bindings. The right move is to generalise that base instead of adding yet another copy. I put a shared abstract ViewsBinding in package o with the same five overrides. The POI rows switch to it and PoiRowBinding goes away. ActivityLaunchBinding then just extends ViewsBinding(root).

Behaviour does not change. The constructor arguments passed to ViewDataBinding are still null, root and 0. Every override returns the same value or does the same nothing. ActivityLaunchBinding still has its own setItemView-style setter that wires secondaryActionView's click listener, and it never went through setVariable anyway. Because ViewsBinding lives in o, files in other packages need the import. OptionsDialogBinding is already in o, so it only drops its ViewDataBinding import. A test should check that inflating each binding still finds its views, that setVariable returns false, and that hasPendingBindings stays false.